The editor's settings object stores the host's filter source but gives no way to read it back. It also says nothing about where the grid collage finds its list of layouts. The reworked editor screens need both from the shared config. Hosts should not have to supply collage layouts, and the editor should fall back to its own bundled list.

Today EditorConfig keeps a filterSource field, but nothing returns it, so the new single-photo editor has no clean way to get the host's filter data. The grid collage also needs to know where its layout list lives, which is an XML file in the assets. Nothing in the config describes that yet. Hosts have no setter for it, and I don't want to add one, so the editor should supply its own asset path. I'll hold a final LayoutConfig built with "layout/collage_layouts.xml" and expose it through getLayoutConfig(), with a comment saying why it is fixed.

I'm choosing a small LayoutConfig object over a raw path string on the config so the collage code depends on one type. If hosts ever need their own layouts, it can grow there. The collage screen probably still needs a look, to make sure it reads the path from this getter and not from its own constant. The asset file itself must actually be bundled at that path. A test should check that getFilterSource returns whatever setFilterSource stored, including null when nothing was set. It should also check that getLayoutConfig().getAssetPath() always equals the bundled path.